The quick-chat views and their adapters rely on the recycler adapter library through unclear names such as a_2, b_2, O and k. That makes the code hard to read and hard to keep in step with the library's documented API. We want these widgets to use the library's normal, readable API while tapping a phrase keeps working exactly as it does now.

Right now RoomInputQuickChatView keeps its adapter in a field of type a_2 from com.chad.library.a.a. It builds a TagTextAdapter and attaches the item-click handler through a method called O. The lambda only acts when a listener is set. The reason for this view is not the click logic but that every name tied to the library is unclear. I am retyping the field as BaseQuickAdapter and using setOnItemClickListener. The lambda body and its listener-null check stay the same, so tap behaviour should not change.

This only works if the whole family moves together. QuickChatView and QuickChatAdapter switch to BaseQuickAdapter, BaseViewHolder and convert in the same step. TagTextAdapter probably needs the same treatment, because it has to extend BaseQuickAdapter for the assignment to compile. Any other users of a_2 or b_2 still need a look. A test should confirm that tapping an item reaches the listener with the right phrase, and that nothing happens when no listener is set.